The click-event view models refer to the lifecycle observable type through an unclear short name and call an equally unclear one-letter method to push values. They should use the public MutableLiveData type and its setValue method, so the code reads clearly and depends only on the documented lifecycle API.

In DthViewModel, the fields operator and proceed are declared as androidx.lifecycle.t<Boolean>. clickOperator and clickProceed each call b(Boolean.valueOf(true)) on them. The name t and the method b say nothing about what they are, and they tie the code to an undocumented symbol. From the usage, t is probably MutableLiveData and b is probably setValue. I switch the import, the field types and the constructors to MutableLiveData, and call setValue. setValue is synchronous and must run on the main thread. postValue would defer delivery and could merge repeated clicks, so it would change the behaviour. Click handlers already run on the main thread.

The same short type appears in other view models and in the non-ViewModel holders, FrShowAccountViewModel and BottomNavigationHandler, so they need the same edit. Some comments there still say "passes true to b", and those probably need rewording. Bindings and observers that read these fields should still compile, since the fields keep their names and stay public. A test should confirm that each click method leaves its field holding true, and that repeated clicks still set it to true.